The tool tests and the offline tests each carry their own copy of the same helpers: launching an activity with an intent, reading a TextView's text, the latest toast, the next started activity. They also disagree on names. The tools base uses `rows` to mean a list's row count, while the offline tests use `rows` to mean the list's adapter, and they launch screens under a different verb. Consolidate the common helpers once, under one set of names, so that every test suite reads the same way and duplicates stop drifting apart.

Today the offline suites (the lists, schedule and fragment tests) launch screens with `open(Screen.class, intent)` and reach a list's adapter through `rows(list)`, calling `getCount()` and `getView(position, null, list)` on what it returns. Separately, `ToolsTest` defines its own `app()`, `start(...)`, `text(...)`, `toast()`, `next(...)` and `row(...)`, plus a `rows(ListView)` that returns an int. The same idea has two spellings, and one spelling means two things: in the tools tests `rows` is a count, in the offline tests it is the adapter. Anyone moving between the suites has to remember which base class they are in.

The cleaner fix is to lift the generic helpers into `AppTest`, which both bases probably extend (`ToolsTest` already does). `app()`, `start`, `text`, `toast` and `next` have nothing tools-specific in them: they wrap `RuntimeEnvironment`, `Robolectric.buildActivity(...).setup()`, `ShadowToast` and `shadowOf(a).getNextStartedActivity()`. Once they live in `AppTest`, `ToolsTest` shrinks to its user table, `login`, and whatever is genuinely its own. Its imports for Activity, Context, Intent, View, TextView, Robolectric, RuntimeEnvironment, ShadowToast and the static `shadowOf` become dead and go too, and only ListView, `AppTest` and `GMZSharedPreference` are still needed.

For naming I follow what `ToolsTest` already uses for launching, `start`, rather than `open`. It is closer to Android's own vocabulary, and the tools tests then need no edits for that call. For the adapter accessor I can't keep `rows`, because in `ToolsTest` `rows(ListView)` stays and returns an int. If both survived with that name but different return types in one hierarchy, the offline tests would either fail to compile or end up calling the wrong one. So the offline side moves to `adapter(list)`, a name that says what it hands back. I could instead rename the tools `rows`, but the offline call sites all go through `.getCount()` or `.getView(...)`, so `adapter` reads naturally there, and the tools count helper keeps its meaning.

There is one subtlety. `ToolsTest.row` offsets by `getHeaderViewsCount()`, and the offline `rows(list).getView(position, ...)` calls suggest that accessor may not. I need to check whether the new `adapter` hands back the raw adapter or a wrapper that includes the headers. The offline tests index from 0 and expect the first data row, as in "刘同学" at 0 in the sign-in list. So whatever `adapter` returns must keep the exact semantics of the old `rows` in `OfflineTest`. Otherwise positions shift silently on lists that carry headers. The safest course is to move the body of the old `rows` under the new name unchanged. I also need to check whether `row(ListView, int)` is still used by tools tests and where it ends up.

Beyond these files, every other tools and offline test that calls `open`, the offline `rows`, or any moved helper needs updating. `OfflineTest` itself loses its private copies of `open` and `rows` and any duplicates of `text` and `next`. `clickRow`, `extras`, `record`, `waitUntil` and `login` stay as they are in the offline tests.

No behaviour under test changes, so the check is that both suites compile and pass exactly as before. The sign-in split should still show 2, then 1 after filtering. The schedule should list 4 days, and the fragment filter should narrow the list to the one finished training. Most of all, the row positions must read the same texts they did, which is what would catch a header-offset mistake in the new accessor.